The splash screen does not build against the libraries the project actually uses. It extends a one-letter base class and calls one-letter request, queue and helper types for its remote config fetch, and none of these resolve to anything clear. The fetch and its listeners should use the regular AndroidX activity base and Volley's request queue and string request, with the same behaviour as today: one POST on create, one fallback POST if that fails, then the local config. Without this the splash, which is the app's entry screen, cannot compile or run.

Splash_Screen_ extends a class named j. In onCreate, and again in the static requestRemoteConfig, it gets a queue of type n from b.u.a_2.C(...). It then passes that queue a new h built from method 1, a URL and two listeners. The URL is b.u.a_2.a(...) applied to an escaped string, with the package name appended. The listeners live in app.password and implement c.c.b.o.a_2 and c.c.b.o.b_2, with single callback methods named a. These names carry no meaning, and the project's real dependencies appear to be AndroidX and Volley. I want the splash and its listeners to say so directly, so that they compile and read clearly.

From how they are used, j is an activity base. n behaves like a request queue, and h like a request that takes a method, a URL, a success listener and an error listener. That is exactly Volley's StringRequest constructor, and method 1 is Volley's POST. So I am switching to AppCompatActivity, RequestQueue, Volley.newRequestQueue and StringRequest. I keep the same arguments, including the literal 1, so the request itself does not change. The listeners move to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse in place of a. Their bodies stay as they are. The escaped URL string still goes through b.u.a_2.a, which returns its argument unchanged, so I leave the text exactly as it is. The queue no longer comes from b.u.a_2.C, and that helper class keeps only its text and signal helpers.

One piece does not map cleanly. onBackPressed calls h.a() before it clears the handler. StringRequest has no static a(), and I cannot tell what that call did. The comment in that method explains the real behaviour: it removes the pending four-second navigation and does not call super. I am dropping h.a() and keeping handler.removeCallbacksAndMessages(null) as the whole body. Whether h.a() had a side effect that anything relied on still needs a look. Other screens also change their back handling to BackPressHandler.handle(this), but the splash does not use that helper.

I need to keep the failure chain intact. The first request uses ConfigSaveListener and SplashErrorListener. On error, SplashErrorListener calls requestRemoteConfig, which sends the same POST with ConfigFallbackListener and SplashRetryErrorListener. If that one fails as well, SplashRetryErrorListener calls loadAdConfig, so there is at most one retry and no loop. ConfigFallbackListener casts the raw Object response to String. StringRequest delivers a String, so the cast holds, but the listener stays on the raw Listener type, which is worth tightening later. Each call still builds a fresh queue, as before.

Outside this file, the three listeners in app.password need the new interfaces, and so does ConfigSaveListener, which probably follows the same pattern. The other activities that extended CompatActivity move to AppCompatActivity at the same time. The build also needs the AndroidX appcompat and Volley dependencies declared, and that still needs checking.

A test should pin down four things. The splash is an AppCompatActivity. onCreate queues exactly one POST to the package-suffixed URL, using the save and error listeners. An error on that request queues a second POST with the fallback and retry listeners. An error on the second calls loadAdConfig and nothing more. A back-press test should confirm that the pending navigation is cancelled and the activity does not finish.